The vision optional-module factory is still built on a set of locally named placeholder classes: a generic Factory base, a ComponentContainer, a ComponentRegistrar and a ModelTransportFactory. They should be replaced by the real ML Kit common SDK internals and the real data-transport setup, so the code compiles and behaves against the actual libraries. The factory must still produce an OptionalModuleLoader wired with the application context, the shared per-app registrar, a transport built from the logging options, and the library name.

Right now OptionalModuleFactory extends Factory and calls super(1). It pulls ComponentContainer.getInstance() twice for the context, builds a ModelTransportFactory from that context and the LoggingOptionsBase, and fetches a ComponentRegistrar from the container. Then it hands everything to OptionalModuleLoader. None of these types are the real SDK classes. I'm moving the base class to LazyInstanceMap with a no-arg super(), and the container to MlKitContext. The context now comes from getApplicationContext(), and the registrar slot is filled by SharedPrefManager, obtained through componentContainer2.get(SharedPrefManager.class).

For the transport, I'm using the TransportInitializer that already lives in this package rather than keeping a separate internal wrapper. It sets up the CCT destination and TransportRuntime, so it is the right source. The order stays the same: transport first, then the library name, then the loader.

OptionalModuleLoader's constructor signature changes at the same moment to take SharedPrefManager. It schedules getMlSdkInstanceId through MLTaskExecutor, so both files have to land together. I'm keeping the read of OptionalModuleLoader.optionalModules, because it makes sure the module table is initialized before the loader is built.

A test should check three things. The created loader receives MlKitContext's application context. The SharedPrefManager comes from the context's component lookup. The library name comes from the options unchanged. Any remaining references to the old Factory or ComponentContainer elsewhere still need a look.